On the platinum (bojin) card purchase screen, after a card payment is started and then cancelled or left unpaid, tapping the buy button again does not start a new payment. The user cannot retry the purchase. A second tap should open the payment flow again and report that outcome, including a failure.

The existing test buys 3000.00 by card from BojinAccountActivity and checks that the server holds one unpaid "ptgold_buy 3000.00" order. It never covers what happens when the user comes back from the UnionPay PayActivity without paying and taps "bojin_buy_btn" again. Probably the screen keeps some state from the first attempt, such as the order already created or a flag that blocks repeat clicks, so the second tap does nothing or never reaches the payment step. The fix is to let the button start payment again even when an order from the first attempt is still open. Whether that reuses the open order or creates a new one still needs a look, because the server side may reject a duplicate.

For the test, I set PayActivity.nextResult to "fail" so the stubbed payment fails on the second attempt. I then click "bojin_buy_btn" again and assert that the screen text contains "支付失败！". That proves the second click really went through payment and that the result is handled. It does not pin down how many unpaid orders exist afterward, so I leave that for a separate check.